The protocol message classes for the cloud news service, including the red-pot query message, do not compile against the protobuf runtime. They refer to protobuf's nested types (the descriptor, the generated-message builder, the builder parent and the field accessor table) under names the Java compiler cannot resolve. The message constructor is also out of reach of its builder, which lives in its own class. The messages should build cleanly and keep their behaviour: parsing, serializing with unknown fields kept, reflective field access, and builder creation. Without this the protocol package cannot be built or used.

Right now the red-pot query class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, and source code cannot import them that way. The fix is to import Descriptors and GeneratedMessage only and write the nested types with dot notation: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.Builder in the constructor, and GeneratedMessage.BuilderParent in newBuilderForType. I could keep one import per nested type in dotted form, but the outer-class imports are shorter and match what I am doing in the sibling classes (QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and others).

The constructor that takes a builder is private. CloudServiceNews$QueryRedPot$Builder is a separate top-level class in the same package, not a true inner class, so it probably cannot call that constructor when it builds a message. Making the constructor package-private fixes that without making it public. It still copies the builder's unknown fields, so round-tripping should not change.

newBuilderForType currently calls a builder constructor that takes a parent. I am changing it to use the no-argument constructor, the same as the sibling classes. This means the parent passed in is ignored. If anything uses this message as a nested builder, changes would no longer reach the parent, so I need to check whether the Builder can accept a parent and whether any caller depends on that.

Tests should check that the package compiles and that parsing then serializing a QueryRedPot keeps unknown fields. They should also check that getDescriptor returns the WBX_QueryRedPot descriptor, that reflective access works through the accessor table, and that newBuilderForType returns a usable builder.